The factory classes that build the permission screen objects (AppInfoProvider2, PermissionGroups2, LauncherPackageLister, PermissionViewModel, PermissionsController) receive their container and parameters under opaque local types, pfg and pey. They also resolve dependencies through a method whose name, setBoundsViewOutlineProvider, says nothing about what it does. The factories should be written against the dependency-injection library's real scope and parameter types and its real lookup call. That way a reader can see at once that each one resolves registered instances, and the code stays tied to the library's actual API.

In ScreenFactory.invoke, the first argument is cast to pfg and called serviceLocator. The second is cast to pey and called componentArgs. Both go through nii.isCompatVectorFromResourcesEnabled with an empty string. PackageManager, PermissionLabelMap and PermissionGroupLabels are then fetched with serviceLocator.setBoundsViewOutlineProvider(niz.getAbbrMonthDayFormat(X.class), null, null), and the results go into new AppInfoProvider2. The three-argument call with a class reference and two nulls looks like a scope lookup by type, with no qualifier and no parameters. So I plan to cast to Koin's Scope and ParametersHolder and call get with the same three arguments.

I'm keeping this as a type and name substitution only. I'm not changing call shape, argument values or evaluation order. The comment in ScreenFactory says the constructor order (PackageManager, PermissionGroupLabels, PermissionLabelMap) differs from resolution order and that the inline lookup must stay in the second slot. NotifyFactory and PresenterFactory have similar notes about slot order. Because of that, I'm not rewriting the lookups into a tidier sequence. The nii and niz helpers keep their current role, since their semantics are unclear and untouched here. The pey and pfg imports go, and the org.koin imports come in.

This rename only works if Scope.get really accepts the same (class, null, null) arguments and returns the same instances. That still needs a check against the library version. The same edit has to land in NotifyFactory, PowerFactory, PresenterFactory and ViewBundleFactory, and any remaining users of pfg and pey need a look. A test should resolve each of the five objects from a real Koin module. It should check that AppInfoProvider2 gets PermissionGroupLabels in its second constructor slot and that PermissionViewModel gets PermissionStateFlow2 third and PermissionGroupLabels fourth.